When a conversation script has an even number of lines, it ends on the user's line. Finishing it then never scores the chapter: no points are added and the score is never displayed. Players of these chapters get no credit for completing them. Even-length conversations should award and show the chapter score on completion, the same as other conversations do.

In the completion branch, the code clears messageET, shows "Conversation completed.", opens a writable database and marks the chapter completed in TABLE_LEVEL3. Nothing there touches TABLE_CHAPTER. The scoring for the other parity probably happens on the non-user line's path, which an even script never reaches as its last step. So the reward is simply skipped. I gate the fix on countx % 2 == 0 so that odd scripts, which are presumably scored elsewhere, are not credited twice. I should still confirm where and how odd scripts are scored.

For the scoring itself I read KEY_SCORE and KEY_CLINE for the row with the current Chno. I write back KEY_SCORE plus 50 and KEY_CLINE plus 50, and set KEY_SHOWSCORE to 1. I close the cursor before the update. This is a read-then-add, not an overwrite, so existing points are kept. I assume the Chno row exists. If it does not, moveToFirst fails and getInt throws, so that is worth a check. A test should finish an even-length chapter once and assert a +50 score, a +50 KEY_CLINE and a visible score. A second test should finish an odd chapter and assert that it is not scored twice.